In the checkout validation parsing, the "max" branch stores its values in variables named for the minimum and needs a comment to say they are really maximums. The "pattern" branch has an awkward doubled name. Readers are easily misled. Rename these variables so the names match what they hold, with no change in behaviour.

In CheckoutViewModel, the validation parsing switches on the rule type. In the "max" case it reads "text" and "count" into minText and minCount and passes them to MaxLengthValidator. A comment then has to explain that count is really the maximum length. That looks like the "min" branch was copied and its names never changed. The "pattern" case reads the regex into patternPattern, which is clumsy.

I'm renaming instead of adding more comments, because correct names make the existing comment unnecessary, so I'll drop it. In the "max" branch the variables become maxText and maxCount. In the "pattern" branch patternPattern becomes pattern, and patternText stays as it is. The argument order to MaxLengthValidator and PatternValidator does not change, and neither do the JSON keys, so behaviour is identical. The names are local to their branches, so nothing else in the file needs updating. Any existing tests of max-length and pattern parsing should still pass without edits.